The remaining-hours (PTO) screen holds policies in a map keyed by time-off type, so each type keeps at most one policy. Users with several policies, or policies from several companies, lose some of them. The state should keep every policy, grouped by company in the order received.

Today the contract's ViewState carries a typed StatefulContentState<List<TimeOffPolicy>> and a timeOffPolicyMap keyed by TimeOffType. The doc comment says each type holds at most one policy, so a second policy of the same type overwrites the first. The view model already builds TimeOffPolicyGroup entries carrying the company name, the policy name, the accrued hours and a formatted string. That makes it natural to key state by company name and keep a list of those groups per company, in the order they arrive, instead of inventing another key. A company with several policies of one type then shows all of them.

I am also making contentState the untyped StatefulContentState, since the data now lives in companyHoursMap. I will update the KDoc. I still need to check how the view model fills the map and how the screen iterates it. The Back effect and the use of orEmpty for a missing policy name need checking there as well. A test should check that two policies under one company both survive, in their original order, and that policies from separate companies get separate keys.